When a Kombi is saved with a child seat as the default for Wien, that default should survive placing an order. Today an order (even one later cancelled) in between seems to lose the saved options, so the next route's Kombi no longer has them. Users expect defaults to persist.

The test for saved product options sets a child seat on the Kombi, saves it as the default for Wien, then builds a fresh route with mapWithRoute and checks that the Kombi has the child seat again. It never places an order in between. I suspect that ordering goes through a path that resets or overwrites the stored per-city options, probably by treating the ordered selection as the new state or by clearing the chosen options after submission. That needs a look in the order-placing code before I fix it there. I would rather fix the cause than re-apply defaults afterwards in the UI.

To pin this down, the test clicks actionContinue to place the order, then cancels it through the API service using the id from orders().single(), so it leaves no active order behind that could block the next route. The existing assertion on the new route's Kombi then proves the child seat default is still there after an order.